A network error during sign-in never leads to another attempt. `retryOnNetworkError` drops the error and waits, but it never starts sign-in again. The caller sees Loading and then a flow that ends with no result. A network error should trigger a fresh sign-in attempt, up to `maxRetries` times with a growing wait. Once the retries are used up, the error should reach the caller.

Right now `retryOnNetworkError` collects upstream only once. On a `SignInError.NetworkError` with `retryCount` below `maxRetries`, it bumps the count, logs, delays `retryCount * 1000L` and then carries on. The error is gone, but nothing calls upstream again, so the retry exists only in the log line. My fix is to wrap the collection in a loop. Catching the error sets a `retry` flag after the delay, and the loop runs again while that flag is set. I reset the flag at the start of each pass. I'm not using the standard `retry` or `retryWhen` operators, because they react to thrown exceptions. Here the failure arrives as an emitted `SignInResult.Error` value, and the other branches still need to forward results as they go.

One edge case needs care. Every new collection probably emits `SignInResult.Loading` first, and the non-error branch currently resets `retryCount` to 0. If that branch stays as it is, each retry's Loading would restore the full allowance, and a persistent network error would retry forever. So Loading must not reset the count, while any other non-error result still does. Non-network errors, and network errors after the allowance is spent, are still emitted unchanged. The test should use an upstream that emits Loading and then fails only on its first run. It should check that the output is Loading, Loading and then the second run's result, which proves upstream really is collected again.